The bottom share dialog keeps one cached instance. After the first activity has shown it, a later call from a different activity reuses that instance, so the dialog stays tied to the old activity. It should be built anew for the calling activity whenever the activity changes.

Right now `show` keeps a static `instance`. It builds a new `BottomShareDialog(context)` only when that field is null, and otherwise just swaps in the new `shareInfo` and shows the dialog again. The comment even says the activity from the first call is kept. So after the user opens the share sheet in one activity and then calls `show` from another, the dialog still belongs to the first activity's window. That first activity may already be finishing or destroyed, so the dialog probably fails to appear or shows on the wrong screen.

I'll store the activity as the owner with `setOwnerActivity` when I create the dialog. Then I'll rebuild whenever `getOwnerActivity()` differs from the passed `context`, adding an identity comparison to the null check that already decides reuse. I could drop the cache altogether, but that would change behaviour for repeated calls from one activity, where keeping the first `shareId` is documented. A new owner also means the new `shareId` is applied, and the comment needs updating. The old instance is not dismissed here, which still needs a look. A test should show that two calls from one activity give the same instance and that calls from different activities give separate ones.